Several subscriber and callback classes, VersionUpdateCallback among them, extend an opaque base type m.Ra and call cryptic helpers such as e.n.a.x.a with AppContext. The opaque names make the update-check flow hard to read and maintain. They should refer plainly to the RxJava, FileDownloader and application types they stand for, with no change in behaviour.

VersionUpdateCallback handles the version-check response for MainActivity. It extends m.Ra, and just before it builds an UpdateDialog it calls e.n.a.x.a(AppContext.getContext()). Both names are unclear. From the onNext, onError and onCompleted usage pattern, m.Ra is probably rx.Subscriber. The call before the dialog is probably FileDownloader's setup, which the download in UpdateDialog needs. I want the class to say this directly. It will extend rx.Subscriber, call com.liulishuo.filedownloader.FileDownloader.setup, and take its context from TaoApplication.getInstance() instead of AppContext.

I am not adding a wrapper or a new base class. The aim is only readable references, with logic, ordering and early returns left as they are. The same rename has to reach UpdateVersionSubscriber, AdCardRewardCallback, InitSettingSubscriber and the other Ra subclasses. It also needs to stay consistent with the parallel LocalDataManager→ConfigStore and EventBus renames. I still need to check that TaoApplication.getInstance() is initialised before this callback can run. A test should confirm that an update response with update_tip set still sets up the downloader and assigns rewardDialog as before.